The Dorda RIA interstitial page still sends taps to its view model through the old dispatch entry point. The rest of the app calls view models through dispatchAction. Both the "add to profile" and "maybe later" buttons should use that same call, so the screen compiles and behaves like its sibling screens.

At the moment, DordaRiaInterstitialPage builds two lambdas, onAddToProfileTapped and onMaybeLater. Each calls viewModel.dispatch with DordaRiaInterstitialAction.AddToProfileTapped or DordaRiaInterstitialAction.MaybeLaterTapped. Other callers such as BrandSurveyFragment, CaptureWrittenPromptsPage, CapturePhotoFragment and DatingToggleCollector are all moving to dispatchAction, and ManageAccountActivity already calls viewModel.dispatchAction. So the shared view model API probably exposes dispatchAction as its action entry point, and this page would stop compiling against it or fall out of step. The fix is to change the call name only. The actions and the note that navigation comes back through commandHandler stay as they are.

I keep the plain lambdas rather than wrapping them in remember(viewModel) as CaptureWrittenPromptsPage does. Recomposition behaviour is outside this task. This screen also ignores its state argument and renders the same content whatever the view model emits, and I leave that alone too. Any other dispatch callers still need a look. A test should check that tapping each button dispatches exactly the matching action.